When a UPnP container description is parsed, element text that arrives in more than one piece is cut short. This happens with entity-escaped text or with a buffer boundary. Only the first piece is kept in the collected attribute list, and any later pieces are dropped or recorded as separate entries. The upnp:class value can end up partial as well. The full text of each element needs to be captured as one value, so container titles, classes and other fields reach the database complete and the right table is affected.

Today the characters callback builds a fresh pair of tagName and tagValue every time it gets non-blank text and appends it to tagAttrList. It sets itemClass to just that fragment when the tag is upnp:class. A SAX parser may split one element's text across several characters calls, for example around an escaped ampersand or at an internal buffer edge. Each fragment then becomes its own entry, and itemClass holds only the last one seen. A class string that gets split can then map to the wrong table in setAffectedTable, and titles come out truncated.

My plan is to keep a reference to the pair created for the current element. On the first non-blank chunk I create the pair and add it to tagAttrList as before. On later calls for the same element I append to the stored value in place, and because the list holds that same array, the list entry grows with it. When the tag is upnp:class I also refresh itemClass from the accumulated value. I reset the reference in startElement, in startElementFromParentHandler and in endElement, so text never leaks into the next element.

One detail: once the pair exists, whitespace-only continuation chunks get appended too. That is correct, since a space between two pieces belongs to the value. Leading whitespace before the first real text is still ignored, as it is now. A test should feed characters in several chunks for dc:title and upnp:class and check there is one combined entry per element. It should also check that itemClass holds the full string at the container's end.